When the server reports that an inventory step failed, the websocket connector still treats the confirmation as success, so the client carries on as if the step had worked. A failed step should surface as an error to the caller instead of being silently accepted.

Right now the connector builds a CompletableFuture for StepDoneConfirmation and registers responseFuture::complete as the handler on ServerWsClientEndpoint. It then sends the command and waits with a timeout. Every confirmation, whatever it says, completes the future normally. So a confirmation whose isSuccessful() is false looks exactly like a good one to whoever is waiting. The wait already has a failure path for the timeout case. I should still check how the surrounding code handles an exceptional completion, probably an ExecutionException wrapping the cause, and make sure it is reported rather than swallowed.

I'm putting the check inside the handler: complete normally on success, completeExceptionally with a RuntimeException on failure. The other option is to check isSuccessful() after the wait returns. Doing it in the handler keeps all callback outcomes in one place and reuses whatever exception handling already wraps the wait. Tests should cover both cases: a successful confirmation still returns normally, and a failed one raises an error, not a normal return.